Text views that bold on selection, and the header title, currently get their bold by setting the fake-bold flag on the paint instead of using a real bold font. Selected-state bold should use the font's actual bold style, so the weight matches other bold text in the app and measures consistently. Views that do not opt into bold-on-selection should keep whatever style they already have.

Right now applyBold in TextViewApp computes boldBySelected && isSelected and writes it into paint.isFakeBoldText, then calls requestLayout and invalidate itself. There are two problems. Fake bold only smears the glyph strokes instead of picking the font's bold face, so it probably looks different from text styled bold in other ways. Also, when boldBySelected is false the flag is forced off on every call, which would clear any fake bold set on the view from elsewhere. I'll return early when boldBySelected is off. When it is on, I'll compare the BOLD bit of the current typeface's style, treating a null typeface as style 0, and only call Typeface.create when that bit differs from isSelected. Setting the typeface already triggers relayout, so the manual requestLayout and invalidate calls are no longer needed.

One caveat: passing NORMAL on deselect also drops italic, which I accept for now. LayoutHeader's title moves to Typeface.DEFAULT_BOLD in the same way. Tests should check that toggling selection sets and clears the bold style, that repeated selection calls don't recreate the typeface, and that a view with boldBySelected off keeps its textStyle bold.